The auction timer job, like its neighbouring auction handlers, refers to the view model's state holder and the coroutine scope through unclear type names such as l1_2 and wo.a0_2, and updates state through a method called k. A reader cannot tell that these are a mutable state flow, a coroutine scope and an atomic compare-and-set. The code should be written against the standard kotlinx.coroutines types and method names, so the timer's state updates read plainly and type-check against the real APIs. Behaviour must stay the same.

Right now AuctionTimerJob's invoke casts its scope argument to wo.a0_2 before calling create, then runs invokeSuspend directly and returns unit. In invokeSuspend, if timeLeft is at most 0 it loops on state.k(value = state.getValue(), AuctionState.copy(..., 8388591)) to set isFinished. Otherwise it loops with mask 8388602 to clear loading and publish timeLeft. The holder is typed app.flow3.l1_2. Both loops are the usual read, copy and try-to-swap retry: a false result means another writer got in first, so the copy is rebuilt from a fresh getValue. That is exactly MutableStateFlow.compareAndSet, and the scope is a CoroutineScope. So I switch the import to kotlinx.coroutines.flow.MutableStateFlow, retype both locals, call compareAndSet, and cast the scope to kotlinx.coroutines.CoroutineScope. The copy arguments and masks stay exactly as they are. I'm not adding a helper such as an update extension, because the point is a faithful rename, not a restructuring.

This only compiles if model.mutableState on AuctionViewModel is declared as MutableStateFlow and create accepts a CoroutineScope. Both declarations still need a look, and they probably change together with this file. The same rename applies to PriceHandler, HoldSizeHandler and BetHandler, and to StateCollector, which also moves from zo.f_2 to FlowCollector. The comment in the timer that says "whenever state.k returns false" becomes stale and should be reworded to mention compareAndSet. The other unclear names, such as sl.n_2.a for the unit value, are out of scope for now.

A test should pin down that behaviour is unchanged. With timeLeft at or below zero, only isFinished becomes true. With positive time, loading becomes false, timeLeft holds the computed value, and every other field is kept. A concurrent write between getValue and the swap should cause a retry rather than a lost update.